The video progress updater, like several neighbouring classes, still refers to the player and the Kotlin null-check helper through short, unclear names (a type called G, a helper called kotlin.e.b.j.a). This makes the code hard to read and maintain. It should use the real, readable library names (ExoPlayer's player class and Kotlin's Intrinsics helpers), consistent with the rest of the fragment code, with no change in behaviour.

Right now PlayerProgressUpdater's run method reads the player from VideoFragment into a variable typed as G and calls getCurrentPosition on it. It only does this when a player exists, the user is not dragging, and playback is on. It then divides the position by 1000 to get seconds, stores that value, pushes it to the SeekBar, and writes the formatted time into the TextView. Each null branch calls kotlin.e.b.j.a() and then throws. These names tell a reader nothing. The sibling runnables in the same fragment package, such as the release and surface ones, are being switched to SimpleExoPlayer. That probably means VideoFragment.getPlayer returns that type now, so this file has to follow or it will stop compiling.

I'll import SimpleExoPlayer and kotlin.jvm.internal.Intrinsics. I'll retype the local and swap each kotlin.e.b.j.a() for Intrinsics.throwNpe(), which is how the other changed classes express the same null failure. I'm keeping the surrounding structure exactly as it is, including the explicit throw after throwNpe and the nested null checks, so behaviour doesn't shift. The remaining part of run (the rest of this method after the time text is set) probably still needs a look for leftover short names. A test should confirm that with a playing player at a given position, the seek bar progress and time text reflect whole seconds.